The dialog click listener routes on an integer kind and an untyped target, yet only kind 2 (the settings' delete-all) does anything. Any other value is silently a no-op, and a wrong target fails only at run time. The listener should plainly be the delete-all action for the settings fragment, typed accordingly.

Right now DialogClickHandler stores an int kind and an Object target. onClick switches on kind: case 2 casts target to SettingsFragment and calls getGradingDatabase().zenneLiaDao().deleteAll(), and every other kind falls to a default that does nothing. The generality buys nothing, because 2 is the only kind handled. It also hides mistakes. A wrong kind quietly ignores the click, and a wrong target only throws a ClassCastException when the button is pressed.

I'll replace target with a typed SettingsFragment field, drop the switch, and have onClick always call deleteAll. I'm keeping the (int kind, SettingsFragment) constructor signature so callers passing 2 and the fragment still compile. The kind argument becomes unused, with a short note on the constructor. I still need to check the callers: they should pass a SettingsFragment, which they probably already do, and the static type will now enforce it. A test should confirm that clicking calls deleteAll on the fragment's DAO whatever the which value is.